The MyBatis-Plus entity for bill detail toppings no longer matches its database table. Several fields are declared with the wrong Java type. The `order` field collides with a SQL reserved word. The class also declares no primary key, so by-id operations don't work. The entity should read and write the topping table cleanly, the same way the sibling bill entities do.

Right now BilldetailedTopping declares billdetailedid, remarkid and rcid as String, and fullcutprice as String too. The related Billdetailed entity already keys billdetailedid as Integer, and fullcutprice is a money value like the other Double price fields, so these mismatches probably cause conversion trouble when MyBatis-Plus maps rows. I'm changing them to Integer and Double. The field named order will be emitted unquoted in generated SQL, and since ORDER is a keyword that statement breaks. I'm mapping it explicitly to the backticked column name, the same fix I'm applying to Printerdevice and to the group field in Takeoutfoodbill.

There is no @TableId, so selectById, updateById and deleteById have no key column to work with. btid looks like the row's string identifier, and the caller supplies it, so I'm marking it IdType.INPUT instead of AUTO. A test should insert a topping with an explicit btid, read it back by id, and check that order and fullcutprice round-trip correctly.